The data-source interface declares getDownloadUrl and syncAccesses as returning non-null values, but the underlying network call can yield nothing. The interface should admit that absence so it matches what ApiService actually returns and callers are forced to handle it.

Right now ApiDataSource promises a non-null Response<String> from getDownloadUrl and a non-null List<AccessErrorDTO> from syncAccesses. ApiService implements both by returning whatever its process helper produces. I expect that helper can produce null when a call fails, though I still need to confirm that. If it can, the non-null declarations are false. The type system would then let a null reach callers that never check for it.

The fix is to mark both return types nullable in the interface and in ApiService together, so the overrides still match. I am leaving the other methods alone. They already wrap their results in ApiCallState, and changing them is a bigger redesign than I want here. The callers have to follow. AccessRepository.markSyncAccesses should take a nullable errors list and treat null sensibly when it marks accesses as synced. Anything that reads getDownloadUrl needs a null check. A test should stub a failing call and check that syncAccesses and getDownloadUrl return null rather than throwing. It should also check that markSyncAccesses copes with a null errors argument.